When enrolling in an ad task fails, an error dialog appears and is meant to close itself after two seconds. If the phone is rotated while that dialog is up, and the user then leaves the app before the two seconds are over, the dialog does not close properly. When the user comes back, the dialog is still on screen, or the app misbehaves. The error should always close on its own, whatever the user does with the screen or the app in the meantime.

Right now EnrollErrorDialogFragment posts an anonymous lambda on its root view in onViewCreated that calls dismiss() after 2000 ms. Nothing ever removes that callback. When the activity is recreated on rotation, the old view's pending post is orphaned. The restored fragment posts a fresh one. If the user then backgrounds the app, state is already saved by the time the timer fires, and dismiss() is not allowed after onSaveInstanceState, so the dialog survives into the resumed activity. I'll hold the runnable in a field that calls dismissAllowingStateLoss(). Losing state here costs nothing, because the dialog is transient. I'll also cancel it with removeCallbacks in onDestroyView, so a torn-down view never runs a stale dismiss against the old instance. An alternative would be to check isStateSaved and skip dismissal. That would leave the dialog stuck, which is exactly the bug, so I'm not doing that.

The test in EnrollAdTaskTest reproduces the sequence. It sets storage to 16 and connects, then taps the sign button and waits for the dialog's view. It advances the main looper 100 ms, recreates the activity, then pauses, stops and saves instance state. It idles the looper for three seconds, past the two-second timer, and restarts and resumes. At that point findFragmentByTag("EnrollErrorDialogFragment") must be null. That pins down both the state-loss dismissal and that the re-posted timer on the recreated fragment still fires.